When a report is limited to accounts up to a short code such as "02", accounts inside that class, like "02112345", are left out. A short upper bound should take in the whole class, so range reports include everything the user meant to select.

In Os20p17_1 both account bounds are built the same way: the argument has "00000000" appended and is then cut to eight characters. So an upper bound of "02" becomes "02000000". The BETWEEN compares these as strings, so every 8-character konto above "02000000" that starts with "02" falls outside the range. The lower bound is fine with zero padding because "02000000" is the smallest code in that class. The upper bound should be padded with nines, making "02" into "02999999", the largest code in the class. Input of eight or more characters is still cut to its first eight, so full codes behave as before.

The same padding appears in Os20p18_1, Os20p16_1 and Os07p01_5, and all of them need this fix. Their comments describe zero padding for both bounds, so I update those too. A test for the Os20p17 report should set w_kontodo to "02" and check that the grand total covers the whole class.